On the coupon screen, when the daily limit for today or tomorrow has no cap, the two limit fields keep whatever text they already had, such as a layout placeholder or an earlier amount. An uncapped limit should say plainly that it is unlimited, so staff aren't misled by stale figures.

Right now showLimit in ActCoupons2 reads getLimitTomorrow and getLimitToday from LogicCoupons2. It writes a money label into tvTomorrow or tvToday only when the value is below Integer.MAX_VALUE. The method comment even says the previous text is left as it is when there is no limit. So after a reload where a limit has been lifted, the old amount stays on screen, and on first load the placeholder stays. The fix is to give each branch an else that sets an explicit unlimited string resource. I'd rather do that than clear the field, because a blank looks like missing data. The comment should then just say Integer.MAX_VALUE means no limit.

That needs a coupons_unlimited string in the resources. Each field is set on its own, so one day can be capped and the other not. A test should check that a capped limit still shows as a money label. If the test data has an uncapped day, the test should also check that the unlimited text replaces any earlier value.